The exam audio player has nothing that actually stops playback. DelayedCoroutine's stop case (variant 0) has to end the running once-a-second loop, release the player, set the playing state to false and notify the caller. Otherwise audio and the elapsed-time counter keep running after the user stops.

DelayedCoroutine carries two behaviours selected by variant: 1 runs the playback loop, 0 stops playback. Its types are moving to standard ones (CoroutineScope, MutableState, Function0/Function1, Continuation). The loop side now lives in PlaybackLoops.runLoop. That launches a job in the scope and stores it on the PlaybackChannel. The stop side still has nothing to call. I'm adding a top-level stopPlayback that takes the same PlayerHolder, scope, playing state, channel and Function0 callback that variant 0's constructor carries.

The order matters. I cancel channel.job first and null it, so the loop can't tick one more time while the player is being released. Nulling it also means a later runLoop or a second stop finds nothing stale. Then I release the player, set playing to false, and finally invoke onStopped. If no loop is running, the job is null or already finished and the cancel does nothing.

The scope parameter isn't used yet. I keep it so the signature matches what variant 0 passes. A test should check that after stopPlayback the job is cancelled and null, the player is released, playing is false, onStopped runs once, and elapsed stops advancing.